In the follower list, a recycled row whose follower has no profile image, username or first name still shows the previous follower's picture or text. An empty field should clear its view instead, so no row shows data from another follower.

At present, bindProfile stores the profile for the click handler, and each field only calls its setter when the value is non-empty. For the image, Picasso loads the URL with the icr_no_profile error drawable and a CircleTransform, but only on that branch. The doc comment says outright that an empty field skips its setter. Because view holders get recycled, a row bound to a follower with a missing image or name keeps the last follower's image and text. I'll give each check an else branch that resets its view. Both text views get an empty string. For the image I cancel any pending Picasso request on profileivProfileImg before setting icr_no_profile. Without the cancel, a late load started for the earlier follower could land after the reset and put the wrong picture back. The picasso null check stays because picasso is probably allowed to be null here.

I'm reusing the error drawable as the empty-image placeholder so a missing URL looks the same as a failed load. The doc comment needs updating to describe clearing rather than keeping. A test should bind a full profile, then bind one with an empty image, username and first name to the same holder. It should check that both text views are empty and the image is the no-profile drawable. If possible, it should also check that a pending load for the first profile does not replace that drawable.